The ViewHolder keeps a cached item position that it updates whenever a recycled view is reused. This duplicates what the adapter already knows and can go stale, which invites bugs in click handlers. The holder should stop storing and exposing a position, leaving position tracking to the adapter.

Right now ViewHolder stores mPosition in its constructor and overwrites it in the static get() whenever a convertView is reused with a matching mLayoutId. getItemPosition() hands that value out. The field is a mutable copy of state the adapter already owns: getView receives the position directly. Any code that captures the holder and reads getItemPosition() later, in a listener for example, sees whatever position the recycled view was last bound to rather than the one it had when the listener was set. I would rather remove the field and the getter than try to keep them in sync. A single source of truth is simpler.

The reuse branch in get() then just returns the tagged holder. The constructor and get() keep their position parameters, which are unused for now, so callers still compile. Callers of getItemPosition() elsewhere, probably adapter subclasses or listeners, still need a look and should switch to the position passed into getView or convert. A test should check that get() returns the same holder instance for a compatible convertView and inflates a new one when the layout id differs.